The preference helper methods in BasePreferenceFragment use unclear short names: a lookup call `j(...)`, a listener type `Preference.d_2`, and a setter `h1(...)`. That makes the helpers hard to read and forces callers to pass an oddly named listener type. Callers should be able to hand these helpers a standard click listener for a preference. The helpers should read as plain preference lookup and click handling. Behaviour must stay the same, including quietly doing nothing when no preference matches the key.

Right now setPreferenceIntentByKey and setPreferenceListenerByKey look a preference up with `j(preferenceKey)`. setPreferenceListener and setPreferenceListenerByKey attach a listener through `preference.h1(listener)` and take it as `Preference.d_2`. These are probably the preference library's findPreference, setOnPreferenceClickListener and OnPreferenceClickListener under unclear names, so the fix is to use the readable library names directly. I'm not adding local wrappers or aliases around the cryptic ones, because a wrapper would keep the confusing names in play. I still need to confirm those readable names resolve against whatever the superclass `p_2` actually is.

The null checks stay as they are, so an unknown key or a null preference still does nothing instead of throwing. Changing the parameter type to Preference.OnPreferenceClickListener changes the public signatures. Every caller, and anything that implements `d_2`, still needs a look to make sure it passes a compatible listener. Tests should check three things: a known key gets its intent and click listener set, an unknown key leaves everything unchanged without an exception, and passing a null preference to setPreferenceListener is a no-op.